The compass theme screen still calls its background loading through unclear short names such as b0_2.K2, J5, b4, E5, c_2, e() and adapter.j(). Its helper, binding, adapter and base classes are also imported from packages that no longer match where sibling screens like the compass style screen get them (ih, kh, nh, th, wh). The screen should load themes with the standard RxJava 3 and RecyclerView API names and take its helpers from the same packages as its siblings. That keeps it building alongside them and makes the threading readable. Behaviour should stay as it is.

Right now the theme list loads through a chain of unclear calls. b0_2.K2 wraps fetchThemes(curTheme). J5(b_2.d()) and b4(a_2.c()) pick the worker and delivery schedulers. E5 subscribes and hands back a c_2 handle. Inside the callback, e() checks whether that handle is disposed before dispose() is called, and adapter.j() refreshes the grid after selectedPosition is set. The comment already says what the chain does: the list is fetched off the calling thread, and the result is applied on the thread set by the second scheduler call. The compass style screen uses the same shape, so I map the calls the same way there. K2 becomes Observable.fromCallable, J5 becomes subscribeOn(Schedulers.io()), b4 becomes observeOn(AndroidSchedulers.mainThread()), E5 becomes subscribe, c_2 becomes Disposable, e() becomes isDisposed, and j() becomes notifyDataSetChanged().

I could leave the short aliases and only move the imports. But the sibling screens are moving to the real RxJava 3 types, and keeping two names for one API in the same package is worse. The imports should match what CompassStyleActivity already uses. AdHelper and Analytics come from ih, BaseActivity from kh, the binding from nh, the adapter from th, and CompassListLoader, CompassPrefs and ToastUtils from wh. I still need to check that every member this file calls on those classes keeps its name. The gallery screen now calls ToastUtils.cancel() and AdHelper.loadBanner, so any reset() or showBannerAd call further down this file probably needs the same rename.

One edge case matters. fromCallable in RxJava 3 does not accept a null result. So fetchThemes should declare a non-null List<ListTheme> instead of List<ListTheme>?. The visible part still treats the result of CompassListLoader.getThemes as nullable through list?.forEachIndexed. I have to look at the rest of the function and make sure it never returns null, probably by falling back to an empty list. Otherwise a missing theme list turns into an error in the stream. Disposing inside the callback is fine. With observeOn(mainThread), the callback runs on a later main-loop turn, after the lateinit disposable has been assigned from subscribe's return value.

To test, I would pin down the following. With a saved theme path that matches the third entry, the adapter's selectedPosition ends up at that index after loading. The themes list is filled and the grid refreshed on the main thread. The subscription reports isDisposed after the first result. With no saved theme, the selection stays at 0.